Several callbacks tied to the home screen copy their fragment field into a local variable and then use that local, and some declare companion-style locals they never use. This hides the fact that they all read the same fragment. The aim is simpler, more readable callbacks with unchanged behaviour.

In CategoryListObserver.onChanged, the code copies the fragment field into a local homeFragment and reads categoryAdapter and isFirstLoad through it. Because the field holds the same reference, the local adds nothing. It only makes a reader wonder whether a different fragment could be involved. I plan to read fragment directly. The behaviour stays the same: submitList runs on every emission. On the first load, isFirstLoad is cleared before the first category is picked. A null first category still skips the selection without retrying later.

The same pattern appears in NoteItemClickHandler, NoteMenuHandler, CategoryMoveHandler and the two PIN callbacks, so I will clean those up together. In MenuClickListener I will drop the unused companion locals and switch on action directly. The current tests should pass unchanged. One check worth having is an observer test showing that only the first emission auto-selects, including when that first list is empty.